The generated Java bindings give the same kind of input parameter and local variable different names from class to class. They use value2$, parameters$, contract$, operator2, record and others. Generated code should use one predictable naming style so that the classes read alike and diffs stay small and easy to review.

In FixedSettlementPeriod.fromValue the parameter is called value2$. The body turns it into a Variant with asVariant(), and if that fails it throws IllegalArgumentException with a fixed message. Then it dispatches on the exact constructor name, such as NotSubject or WithSLS. The trailing 2 means nothing and does not match the other bindings, which call the same parameter parameters$ or contract$. Some use unsuffixed names such as fields. The plan is to rename the parameter to value$ and update its one use in the body. I am not touching logic, error text or dispatch.

The same value$ naming should go into ForeignIndicator, the PartyIdentification71Choice variants and Envelope. In the PartyIdentification71Choice variants the name also appears in the error message built through getClass(), so every reference has to move together or the code will not compile. Other bindings probably need the same pass. Behaviour does not change, so the existing round-trip and rejection tests should still pass. A test can confirm that a non-Variant input still throws IllegalArgumentException with the same message.